The app's documents provider returns no roots, so the system file picker and other document-browsing apps never show the app's notes storage. Users cannot browse, open or save notes there. The notes folder should appear as a root that accepts new documents.

Right now queryRoots in AppStorageDocumentsProvider builds a MatrixCursor with either the caller's projection or ROOT_PROJECTION, adds no rows, and returns it. Whatever the provider does elsewhere, the system UI only lists what this cursor reports. With zero rows, nothing shows up. I want exactly one root for the notes folder, with root_id and document_id both set to "root". The flags value is 17, which combines 1 (supports creating documents) and 16 (answers isChildDocument). I'll leave a comment explaining that, since a bare 17 is hard to read. The title comes from a string resource through its numeric id, 2131427346, and the icon is the app's own application icon.

I'm adding named columns through newRow().add(column, value) rather than positional values. MatrixCursor then skips any column the caller didn't ask for, so a narrower projection still works. getContext() gets wrapped in Objects.requireNonNull to fail loudly if it's missing. I still need to check that queryDocument, queryChildDocuments and isChildDocument actually handle the document id "root", because advertising flag 16 without isChildDocument support would break pickers. A test should query roots with a null projection and with a partial one, and assert a single row with root_id "root" and flags 17.